In NotificationDetailActivity, the response handler for the Message call keeps the server reply in a variable named countryList, left over from unrelated code. The name misleads anyone reading or maintaining the handler. The reply should carry a name that says what it is, and behaviour must stay exactly the same.

In onResponse, the code takes response.body() as a Message and stores it in a local called countryList. It checks that value for null, checks whether getStatus() equals 1, and then shows getMessage() in a toast before building an Intent to NotificationActivity. Nothing here is a list or relates to countries, so the name is probably copied from another handler. It makes a reader wonder whether the wrong model is being parsed. I'll rename the local to reply and update its uses in the null check, the status check and the toast.

This is a purely local rename. It has no effect on behaviour and no effect on other files, because the variable's scope is this method. The null guard, the status-1 branch and the Intent handling stay as they are. No new test is needed. Existing behaviour is that a status of 1 shows the server message and opens NotificationActivity, and that should simply still hold.